Two client tests repeat the same loop that pulls numbered datagrams off the UDP echo helper and checks their length, sequence number and timestamp. One differs in count and size, the other in how it holds the echo. I want that check written once, so it cannot drift between tests and new tests can reuse it.

JcPingClientTest and JcUdpMirrorClientTest each loop over the echo's next() result. They assert the buffer limit (16 bytes for four packets in one, 512 bytes for three in the other), the long at offset 8 equal to the loop index, and the long at offset 0 lying between the test's start time and now. The only things that vary are the count, the length and the start time, so the natural home is a method on TestEcho taking those three. The echo already owns the received-datagram queue and next(), and a static utility elsewhere would just have to be handed the echo anyway.

TestEcho has no JUnit import yet. It needs org.junit.Assert, and it should use qualified Assert calls rather than the static imports the tests use. Once the loops are gone, both tests can drop their java.nio.ByteBuffer import. Their static assertEquals and assertTrue imports still appear to be used elsewhere, but that needs a check. One edge case: next() returns null after 5 s without a datagram. The helper then throws a NullPointerException on packet.limit() instead of a clean assertion failure, which is the same behaviour the old loops had. The two rewritten tests themselves cover the helper.